The effect-rendering file no longer builds because the interpolation and point-buffer helpers it uses, inverseLerpClamped, lerpPoint and toNormalizedBuffer, have moved out of their old holders. Its imports need to follow them so it compiles again and behaves as before.

Right now the file imports inverseLerpClamped as a member of the CommonUtils object in app.dispatch6, and lerpPoint and toNormalizedBuffer from drawing.PointUtils. Those helpers have been reorganised. inverseLerpClamped and lerpPoint are now top-level functions in app.dispatch6, and toNormalizedBuffer sits on the companion of dispatch.DeviceUtils. So the old import paths probably no longer resolve. I am only repointing the imports. I don't want to restore the old holders as forwarding shims or qualify every call site, because the call sites read fine with bare names.

The Kotlin import from DeviceUtils.Companion should let the existing calls resolve unchanged, if it is an extension as the old import suggests. I need to check that no other lerpPoint or inverseLerpClamped overload now shadows the intended one. Other files that import the old paths probably need the same update, which still needs a look. A test should confirm the file compiles and that clamped inverse-lerp and point interpolation give the same values as before.